The cable-moving tool is hard to read and maintain. Its constructor and methods use meaningless parameter names such as var1 and var3, and it carries casts that add nothing. Anyone working on cable dragging has to puzzle out what each argument is. The goal is to make the tool's code self-explanatory without changing how moving a cable behaves.

MoveCableTool takes a CableLayer, the CableNode being dragged and the InputPort it starts attached to. Once the drag distance passes owner.scaled(5L), handleDrag opens a "Move Cable" action on the rack item's shared context, detaches the input by setting its source to null, and clears target so the detach happens only once. drop then closes the action. None of that is wrong. The problem is the naming: var1, var3 and var5 hide which argument is the layer, the source node, the target port, the coordinates or the input context. I'll rename them to layer, source, target, x, y, context and event. The explicit double cast on the scaled value is redundant because the comparison with getDragDistance() already promotes to double. The OutputPort cast on null is only needed if setSource is overloaded in a way that makes a bare null ambiguous.

I don't want to touch the logic, the message key or the action name. This is purely about readability. Before dropping the null cast, I still need to check InputPort for other single-argument setSource overloads, or the bare null won't compile. No new tests are needed. The existing drag-and-detach behaviour should pass unchanged, including the threshold check and the single detach per drag.